The chat adapter, like the other list adapters beside it, talks to the shared image-loading and list-adapter helpers through classes and methods whose names are unclear strings of letters and digits. A reader cannot tell which call sets text, which fetches a view, or which image is the error fallback and which the placeholder. This makes every change to message binding risky. I want the adapters to read plainly, with meaningful names for the base adapter, the row holder, the image loader and their methods. Rows must render exactly as they do now.

Today CustomerChatAdapter extends a base class named by, parameterised with CustomeChatBean and a holder type named cb. convert passes each item to bindMessage, which switches on getItemType. Each branch writes text with helper.O000000o(id, value) and looks up views with helper.O00000Oo(id). It loads images through a chain that starts at OOo0000.O00000Oo(mContext). The chain then calls O000000o with a URL or resource, O00000Oo and O00000oO with default_head, and O000000o again with the target ImageView. The behaviour is fine. The trouble is that none of these names says what the call does, so every edit means guessing.

The deeper cause is that the helper classes in that package carry these names everywhere they are used. A local wrapper or comments would only hide the names in one adapter. Renaming the helpers at their definition, and moving every caller with them, removes the guessing everywhere. The meanings follow from usage. The first call on the loader takes a context, so it is with. A URL or resource id goes to load. The final call takes the ImageView, so it is into. The two default_head calls become error and placeholder, which matches the existing comment that default_head is passed twice as the fallback. On the holder, the id-plus-text call is setText and the id-only call returns a view, so it is getView.

The overloads need care, because one short name covers several meanings. On the loader, O000000o means both load and into, split by argument type. O00000Oo is both the context entry point and the error image. On the holder, O00000Oo(id) returns a view. Elsewhere O00000Oo(id, res) sets an image resource and O00000o(id, res) sets a background. Each call site has to be split by its arguments, not by a blanket text replace. Otherwise a placeholder could silently become an error image, or a getView could become setImageResource. I also have to keep the order of calls in each chain. In the uid "10000" branches, the custome_service load still has to come after the sender's avatar load on the same ImageView, so the service image still wins.

Nothing else in the logic moves. The switch still has no default, so unknown types stay unbound. Long.parseLong on getCreate_at still throws on a bad timestamp. The image click handlers still read the URL from data at tap time and still check imageClickListener for null. The avatar URL keeps its resize suffix. The OTHER_CHEAT_TEXT branch still sets the built SpannableStringBuilder as content.

Since the base types themselves are renamed, every subclass and caller has to change together or the build breaks. That includes GroupChatAdapter, FriendGreetAdapter and ReceiveTextItemProvider, which extends the single-layout base, and probably other adapters. Their imports move to the new names too, along with helpers such as the Gson wrapper and the type-token class. Any comments that mention the old names, such as the note on which loader call takes the Activity, need updating so they don't point at names that no longer exist.

Checking this means confirming the project compiles. It also means confirming that each item type still binds the same views. Text types should set content, avatar and time. Image types should load the picture and attach a click listener. A fromUser uid of "10000" should end up showing the customer-service image in the RECEIVE_TEXT, RECEIVE_IMAGE and OTHER_CHEAT_TEXT branches. A missing or failed avatar should still fall back to default_head for both the placeholder and the error image. A binding test per item type, with a fake holder recording calls, would pin this down.